The model classes in this package, such as AppInfo and Contexts, validate constructor arguments and compare fields through helpers called j50.d and j50.a. Those names are unclear and say nothing about what they do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so it reads clearly and relies on a well-known dependency.

Today the AppInfo constructor passes each of app_build, app_identifier and app_version, together with its name, to j50.d before storing it. equals compares the three fields pairwise with j50.a. Contexts follows the same pattern for app, device and os. PayuLogger.log checks its message through yet another helper, NullChecks.checkNotNull. The behaviour looks like a parameter null check and a null-tolerant equality test, but the names hide that. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructors, areEqual in equals, and checkNotNull in the logger. This means importing Intrinsics into each affected file, including B2BPGResponse-related code and PgError. I'd rather do that than rename j50, because Intrinsics is a known, shared runtime API.

I still need to confirm that j50.d and j50.a really match checkNotNullParameter and areEqual. areEqual must treat two nulls as equal and otherwise defer to equals. The null check must throw when given null. The Javadoc comments that name j50 need updating too. Tests should check that a null argument to each constructor throws and that the exception names the parameter. They should also check that equals holds for identical field values and fails whenever any one field differs.